The wallpaper chooser screen is hard to read because several of its local names say the wrong thing. The extra-large-screen check is named as if it meant a TV, another flag is just `s`, the Honeycomb version check has a name that reads as the opposite of what it holds, and the `ResolveItem` constructor takes its label in a parameter named `pm`, which looks like a package manager. There is also a redundant alias for the package manager. I want names that state what each value is, with no change to how the screen looks or behaves.

The chooser's setup code picks an icon density and an icon size, and both depend on whether the screen layout's size bits equal `SCREENLAYOUT_SIZE_XLARGE`. The first flag is called `sTv` and the second is called `s`. The nearby comments already say "extra-large screens", so `sTv` points readers at TVs, which the check never tests. `s` says nothing at all. I'll call the first one `xlargeScreen`. For the second I'll use `scaleIconSize`, because what that flag controls is scaling `icSize` by one density bucket. Both conditions stay the same comparison against the same mask, so the density mapping and icon scaling do exactly what they do now.

The wallpaper store flag is a worse case. `enableWallpaperStore` is true when `Build.VERSION.SDK_INT <= HONEYCOMB`, but the store is queried only when the flag is false. The name therefore reads backwards to its effect, and the comment above it has to say that the list is only filled above Honeycomb. Naming it `honeycombOrOlder` describes the fact being tested, and the `if (!honeycombOrOlder)` guard then reads correctly. I'm renaming it rather than flipping the comparison, because inverting the expression and the branch together is an easy place to slip an off-by-one on the version boundary. A rename keeps the `<=` exactly as it is.

The live wallpaper lookup goes through `final PackageManager pManager = packageManager;` and then calls `pManager.queryIntentActivities`. That alias adds nothing. It was probably made `final` so an anonymous click handler could capture it. Before I drop it, I need to check that no later code in the method, such as a listener body, still refers to `pManager`. If something does and `packageManager` is a local, it must be effectively final for the capture to compile. The query's result `list`, and the choice to hide `dynamicLayout` when the list is empty, stay as they are.

In `ResolveItem`, the constructor's second parameter is a `CharSequence` that goes straight into `label`. Calling it `pm` suggests a `PackageManager` and makes the constructor body look odd. `title` matches what it carries. The constructor signature keeps its types and order, so callers don't change.

None of this changes any string, any preference key or any branch, so I'm leaving everything else alone. Sibling screens in the settings area are getting the same kind of cleanup of opaque or misleading local names, but each of those edits stands on its own. This file has no cross-file dependency on them, since only locals and a constructor parameter are renamed.

A test for this should pin down that behaviour is unchanged. On an extra-large configuration at low density, the load density should move up one bucket, and the pixel icon size should scale by the same ratio as described in the comment. On other screen sizes neither should change. When no activity resolves the live wallpaper chooser action, the dynamic row should be gone. The store list should stay empty at Honeycomb and below, and be filled only above it. Beyond that, a clean compile is the main check, especially for the removed alias.